The config helpers that read the account bearer token take the context as a plain argument. Most of the surrounding code already calls helpers as extensions on Context, so call sites are inconsistent and awkward to read. The token lookup, along with sibling helpers such as saving tokens and reading the app context, should read naturally on the context. Every caller, this account manager included, needs updating without any change in behaviour.

Today `ActiveAccountManager` calls `getAccountBearerToken(context)` in three places. `createUserAgent` passes the result to `createAgent` along with the agent's `masterCustomerId`. `deleteUserAgent` passes it to `deleteAgent` with the user agent's id. The third call sits in the account-restore path: after `agentObservable.set(account.preferredAgent)`, it calls `getAccountBearerToken(appContext)` and throws the result away. That call probably exists only to warm up or initialise the stored token. The config helper is being reshaped into a Context extension, so these top-level calls with the context as an argument will no longer compile and have to move to the receiver form. Wrapping the new form in a local shim would only keep the inconsistency alive, so I am converting the call sites directly.

In the restore path the call has to stay even though nothing uses its return value, because dropping it could change when the token gets initialised. I am keeping the same context in each call: `context` in the two network methods and `appContext` in the restore path. The same rename reaches other callers, such as `AuthViewModel`, the DB helpers and the Context extension functions, so every file that imports the helper needs the same edit. A test should check that `createAgent` and `deleteAgent` still receive the stored bearer token unchanged, and that restoring a logged-in account still initialises it.